The snapshot-saving callback in ScreenshotSaver is cluttered: it copies its `details` field into a local `Activity` variable and null-checks it before using it for the toast and the media-scanner broadcast. Part of a wider tidy-up of these map callbacks, the code should read plainly with fewer indirections and unused imports. Saving, the toast and the media-scanner broadcast must behave as before.

Today `onSnapshotReady` assigns `this.details` to a local `Activity activity` and runs `Objects.requireNonNull(activity)` before touching storage. It then uses `activity` for the "Image Saved in SimPhoneAddress folder" toast and to send the `MEDIA_SCANNER_SCAN_FILE` broadcast. `details` is a final field and already a `Details`, which is usable as an `Activity`. So the alias adds nothing, and I can call `details.getApplicationContext()` and `details.sendBroadcast(intent)` directly. With the alias gone, the `android.app.Activity` and `java.util.Objects` imports are unused and should go too. This matches the cleanup in DetailsLocationCallback, where the local copies of `this.details` and `map`, and the `Objects.requireNonNull` on the map, are being dropped.

One edge case changes. If `details` were ever null, the early `requireNonNull` would throw before any file work. Without it, the directory and JPEG are still written, and the null dereference happens at the toast inside the try. The `catch (Exception e)` block then prints it rather than letting it propagate. I'd check where ScreenshotSaver is constructed to confirm `details` is probably never null there. A test should pin down that with a valid `Details` the image is written into the SimPhoneAddress folder, the toast is shown, and a media-scanner intent carrying the saved file's URI is broadcast.